Two problems in the conference participant registry. First, the broadcast snapshot is null until the participant list changes for the first time, so anything that iterates it before then has to special-case null or crash. Second, two concurrent adds with the same thread id can both succeed and create duplicate participants. Both should be fixed so the snapshot is always usable and thread ids stay unique.

Right now `snapshot` starts as null and is only assigned from `buildSnapshot()` after an add, remove or clear. `getSnapshot()` hands out the shared array without a lock, so broadcast senders that run before the first change get null. Initialising the field to an empty `CallStatusBase[]` means every reader always gets an array it can loop over. The doc comment on `getSnapshot` says the value "stays null", so it has to say "empty" instead. Call sites that null-check the result can probably drop those checks, but each one still needs a look.

In `addParticipant`, the `findByThreadId` duplicate check runs before entering `synchronized (participants)`. Two threads can both pass the check and then both call add. I'm moving the check inside the same block that does the add and rebuilds the snapshot, so the check and the insert happen as one step. I'm not adding a separate lock because the list is already the monitor here. A test should race concurrent adds with the same threadId and expect exactly one true result. It should also confirm that `getSnapshot()` on a fresh registry returns an empty array rather than null.